When a lateinit-style field such as `clientFlowHelper` or `activity` is read before it is set, the code reports the failure through a helper in the Karte event-store utilities. That ties unrelated web view, dialog and task classes to an analytics SDK module. The same check should be raised through the standard Kotlin runtime, so these classes no longer depend on that module and the failure behaves the same everywhere.

In this web view client, every guard against an unset `clientFlowHelper` or `activity` calls `KarteUtilsKt.throwUninitializedProperty` with the property name and then `throw null`. This happens in the early branch near the top and three times in `shouldOverrideUrlLoading`. The class already imports `kotlin.jvm.internal.Intrinsics`, and that class offers `throwUninitializedPropertyAccessException(String)`, the runtime's own way to report an uninitialized lateinit property. Routing through the Karte helper adds a dependency on `app.eventstore` for nothing. I also can't be sure that helper throws the same exception type or message without checking it. If it returned normally, the trailing `throw null` would surface as a NullPointerException instead. I'll point all four sites at `Intrinsics`, keep the `throw null` so the compiler still sees the branch as terminating, and drop the `app.eventstore.KarteUtilsKt` import.

The same pattern appears across many classes, including `MessageInputResultListener`, `NotificationsPlugin`, `BackgroundTask`, `SendButtonWatcher`, the RO web view delegate and controller, several dialogs, and callback classes. Each needs the same swap. Where `Intrinsics` isn't imported yet, it replaces the Karte import. Once nothing else uses `throwUninitializedProperty`, that helper's remaining callers still need a look. A test should call `shouldOverrideUrlLoading` with `clientFlowHelper` unset and assert an `UninitializedPropertyAccessException` that names the property. A second test should do the same with `activity` unset while the helper is set.